The binding class for the purchase-history list row does not build cleanly. It looks up its four text views (name, date, order number and status) through helpers named a1.d_2.a and a1.d_2.b, whose purpose is unclear. It also declares that it implements ButterKnife's Unbinder without defining unbind(). The row should bind its views through ButterKnife's standard lookup and cast helpers, and it should satisfy the Unbinder contract. This lets the adapter compile and behave like the project's other view bindings.

Today the ViewHolder binding constructor fills nameTv, timeTv, orderTv and statusTv from R.id.pi_tv_name, pi_tv_date, pi_tv_orderno and pi_tv_status. It does this by wrapping one a1.d_2 call inside another. From the arguments, the inner call finds a required view with a description string, and the outer call casts it to TextView.class. The names give nothing else away. The class also claims to implement Unbinder but has no unbind() method, so it probably cannot compile as it stands.

I will keep the same ids, description strings and target types, but route them through ButterKnife's Utils.findRequiredView and Utils.castView. Those helpers take exactly this argument shape, so each field keeps its meaning and only the helper changes. I considered a full ButterKnife-style unbind that nulls the fields and guards against a second call. I am choosing an empty unbind() instead, with a short comment saying that nothing is released. The fields stay set and the views keep their state, so unbind() has no effect, and that is worth stating plainly rather than leaving implied.

The same treatment applies to the sibling bindings: the history activity, the gold screen, membership, the message fragment, the product card and the VIP fragment. Where a binding attaches click handlers through a1.b_2 with an a() callback, I switch it to DebouncingOnClickListener with doClick(). A test should bind a row inflated from the real layout and check that all four fields are non-null TextViews. It should also check that a missing id fails with an error that names the field, for example "field 'nameTv'".